Saved images come out one pixel short on the right and bottom. The auto-crop to opaque content drops the last opaque column and row, and content that is a single pixel wide or tall is not cropped at all. The saved output should keep every opaque pixel.

In SavePhotoTask3 the crop finds the opaque bounds left, right, top and bottom. It then sets width = right - left and height = bottom - top and passes right - left and bottom - top to Bitmap.createBitmap. Since right and bottom are inclusive indices of opaque pixels, this is off by one. Opaque columns 2..5 give a width of 3 instead of 4. A single opaque row or column gives 0, which makes the method return the uncropped bitmap. The fix is to add 1 to both spans. The createBitmap call should use width and height directly, so the check and the crop cannot disagree.

The guard stays width > 0 && height > 0. The untouched bound values are probably set up so that a bitmap with no opaque pixel still gives a non-positive span, but I should check their initial values. The comments need correcting. SaveImageTask4 and SaveCollageTask3 have the same bug and need the same +1. A test should check that a collage save comes out exactly the frame width wide, with the last column included.